The Dagger factories, SharedPreferencesFactory among them, pass each module result through an unclear helper, sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE, from a package named si. Readers cannot tell what that step does. Each factory should instead apply Dagger's own null check on provided values, so the intent is plain.

Right now provideSharedPreferences asks ApplicationPreferencesModule for the SharedPreferences and hands the result to sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE, imported from the si package. The comment above it only says the value "passes through" that helper, because its name reveals nothing. The same call sits in the network factories too: Retrofit, OkHttpClient, the API providers, and TMPnr. That step is almost certainly the usual non-null guard on @Provides results. Dagger already ships that guard as Preconditions.checkNotNullFromProvides, so I will call that in every factory and drop the import of the odd helper. I will not write a local wrapper, because that would just hide the check again.

The call sites stay the same shape. Only the import, the call target, and the comments change. Some other factories use the fully qualified name inline instead of an import. The si helper probably has no users left after this, but I still need to check before deleting it. A test should confirm that a normal SharedPreferences passes through unchanged, and that a null from the module throws a NullPointerException rather than being returned.